PersonalLessonsFragment opens the resource preview through an unreadable router alias (t3.i().c(...).h0/p0/J). Other screens open the same route the same way. That makes the navigation code hard to read and review. The preview should go through the standard ARouter API, with the same route, extras and behaviour.

Right now the fragment builds a one-item dataBeans list and opens "/mumu/resPreview" through t3. It passes position, resPosition and type as 0, plus dataBeans and a null info, then calls J() to launch. What t3 and its single-letter methods mean is unclear unless you read them next to the readable builder calls used elsewhere. h0 lines up with withInt, p0 with withSerializable and t0 with withString. i().c() plays the role of getInstance().build(), and J() is a plain navigation(). I switch to com.alibaba.android.arouter.launcher.ARouter and keep every key, value and the route string exactly the same, so the preview screen reads the same extras.

The null "info" extra stays as a withSerializable call with null, same as before. This is not a one-file job. TaskCreateActivity, the Res* fragments and MyDownLoadingActivity make the same swap. Where they use f3, they move to @Route, and the ap3 event calls become EventBus. The result-returning form (M) becomes navigation(activity, requestCode). A test should check that tapping a personal lesson still opens the preview with position 0, type 0 and the single item.